When watching or reviewing a renju game that opens with a swap, trying extra moves on the board shows the wrong stone colour in the move notation. Move-number labels on the board can also show stale numbers and colours after the position changes. And the menu still offers "show result" while the result screen is already open. All three should show the correct state.

In getCurrentNotation, a position past editStartMove takes its stone colour from the parity of currentMove - 1. That only works if one move places one stone. A swap opening such as "SWAP:h8,h9,i7" places several stones as one entry, and "CHOOSE:B" places none, so move-number parity drifts from stone parity. The reliable source is the number of stones actually on record, so I take the parity of kifRecord.getMoveCount() - 1. That probably counts the edit stones as well, which still needs a check. The comment must say the colour follows the stone count, not the move number.

The same drift shows on the board. BoardView sets a label's text and colour only when it first creates the TextView. A reused label keeps its old number and white-or-black colour, so I move those settings out of the creation branch to run every time.

The menu adds action_show_result whenever info.finished is true. I also require currentLayout != R.layout.game_result.

A spectator test over a swap game should pin down the notation colour in edit mode, the label texts and positions after navigating, and that "show result" is missing from the menu on the result layout.